On startup, the main list screen gets its push-messaging client through an unclear internal reference instead of the documented Google Cloud Messaging API. This depends on Play Services internals and can stop device registration from working. It should use the standard public entry point.

In the activity's setup, once `AppSettings.checkPlayServices(this, false)` passes, the code assigns `AppSettings.gcm` from `com.google.android.gms.gcm.b_2.a(this)`. What that name means is unclear, and it is not part of the published GCM client API. A call like that can break on any Play Services library update, and whoever reads it later cannot tell what it returns. The documented way to get the client is `GoogleCloudMessaging.getInstance(this)`, so I'll import the class and call that. Nothing else in the flow needs to change: the `checkPlayServices` guard, `DeviceRegisterCallback` and the `getRegistrationId()` check that triggers background registration all stay as they are.

`AppSettings.gcm` is probably declared as `GoogleCloudMessaging`, but I should confirm that. Other files may use similar unclear references for `register` or `send` calls, so those need a look too. A test should check that on a device with Play Services, `gcm` is non-null after setup. It should also check that an empty registration ID still starts registration.